Several driving tests (RerouteTest, AutoRerouteTest, DrivingZoomTest) each repeat the same seven-step setup to reach the "Navigate to" screen with a GPS fix. Any change to that flow must be copied by hand into each test. The setup should be written once and shared.

Right now, after starting the GPS feed, each of these tests does the same things in the same order. It calls Emulator.startToMenu and Emulator.startOwnServer, logs in with RoutePlanningTest.logInAsAlice, and presses KEY_NUM1. It then waits for title 304 and for App.getInstance().hasGpsFix(), and finally chooses 318. RoutePlanningTest already holds the shared steps, logInAsAlice and choose, so a static startAndOpenNavigateTo there, with a one-line comment, fits that pattern. A base class would bring in inheritance just for one sequence.

The GPS start stays in each test because the track file and interval differ: the stub track at 1000 in RerouteTest, a written one-point track at 500 in AutoRerouteTest. The fix wait stays inside the helper, since RerouteTest relies on having a fix before it stops GpsFeeder and waits for the fix to drop. AutoRerouteTest and DrivingZoomTest then no longer use Canvas, so their imports go. RerouteTest probably still uses Canvas further down, so I need to check it before touching its import. The tests themselves are the check: they should behave as before.